The SiliconFlow AI scraper class is named SiliconFlowMetadataScraper, which is long and out of step with how it is used. It should be renamed to SiliconFlowScraper everywhere, so Koin registration, lookups and extension functions all refer to the one class, and AI scraping keeps working.

In ScraperModule, the scraper in com.garretec.tv.data.scraper.ai is registered as a Koin single under SiliconFlowMetadataScraper at index 2, between OmdbFetcher and ZhipuService. The same name shows up in several other places. DefinitionDispatcher constructs it from an OkHttpClient and the AiCredentialStore. AiFallbackProvider fetches it from the Koin scope in two branches, both gated on hasUsableAiKey. The runSiliconFlow extension is declared on it. A rename done by hand has to reach every one of these. If one is missed the build fails, or Koin can no longer resolve the type at runtime.

I am renaming the class itself, not adding an alias or typealias, so only one name stays in use. In ScraperModule I change the import and the single registration and keep its index and null qualifier, so the order of definitions does not move. DefinitionDispatcher also has a log comment that names the class, and I update it too. A test should confirm that Koin resolves SiliconFlowScraper and that AiFallbackProvider still returns it when a usable key is present.